In the map plot's drill/switch handling, the branch that loads a new map pushes the current map name onto the end of the navigation history, while the cached branch inserts it at the current layer index. Both paths should record history at the same position so back-navigation returns to the correct map layer.

In IFMapPlotGlyph, after the async map data arrives, the non-cached branch does plotGlyph.fromName.add(plotGlyph.mapName), which appends to the end of the list. The comment there says the cached branch above inserts at showLayerIndex instead. When the user has already navigated back and showLayerIndex is not at the end, appending puts the current name in the wrong slot. The history then no longer matches the layer index that dealLayerIndexAndMapName and later back-navigation probably rely on.

The fix is to insert with fromName.add(showLayerIndex, mapName), matching the cached path. That is better than reworking either branch, because the cached behaviour is the reference here. One edge case: showLayerIndex must be within 0..size, or add throws. The cached branch uses the same call, so this probably holds, but it is worth confirming. A test should drill down, go back one level, drill into an uncached map, and check that fromName ends up identical to the cached-map case.